The promotions filter callback does not build cleanly against the project's Kotlin setup. It implements a raw Function1, returns Unit through an unclear field name and checks selection with an unclear collection helper on a view-model field. The category loader now needs this handler for its callbacks, so it must compile and behave as it does today: return a Boolean from variant 1 and Unit from every other variant.

Today `PromotionsFilterHandler` implements a raw `Function1`. Every Unit branch returns `Unit.a`, and variant 1 decides selection with `CollectionsKt.p(this.viewModel.selectedCategories, active)`. These names do not match how Kotlin's Unit and collection helpers are normally reached from Java, and the code reads the view model's field directly instead of going through `getSelectedCategories()`. I am typing the interface as `Function1<Object, Object>`, which keeps the erased `invoke(Object)` signature and the switch on `variant`. I am returning `Unit.INSTANCE`, and I am replacing the helper with a plain `contains` on the accessor's result. That is the same equals-based membership test, and a null `active` simply yields false. I prefer this to adding a wrapper in the view model because the check is one line.

Callers come along with it. `loadCategories` builds this handler with variants 3 and 1, and `loadAllOffers` builds it with variant 2. Variant 3 falls into the default branch, which selects the category and then applies the filter. A test should pin down three things: variant 1 returns true or false according to membership and still logs the result, variant 0 and the default branch return `Unit.INSTANCE`, and the default branch calls `applyFilter` after `selectPromoCategory`.